LoadHistoryTopicsCallback builds each ArticleTopic by passing topicType through the isRecommend named argument, and the KDoc describes it the same way. The topic model now names this field type, so the callback has to follow and keep building, still tagging each history topic with topicType.

Today the callback maps response.topicListList into ArticleTopic(it.albumId, it.title, isRecommend = topicType). It posts the list to cardLiveData, and posts it as a success even when it is empty. The class comment also says it tags "isRecommend" with topicType. The topic model's field is being renamed to type. That is probably because the value is a category tag rather than a yes/no recommend flag. So this named argument no longer matches, and the comment misleads.

The fix is to pass type = topicType and update the KDoc wording. I keep the named argument rather than switching to a positional one, so it stays clear which field gets topicType. Nothing else here changes: same mapping, same empty-list behaviour, same debug log. Other places that construct or read ArticleTopic by isRecommend probably need the same rename, and I still need to check them. A test should confirm that every mapped topic's type equals topicType, and that an empty list still posts as success.